MessengerStartVideoEditHelper refers to its resources through `R$string`, the binary nested-class name, and imports `com.facebook.R$string`. This is unlike normal Android source. It should use the standard `R.string` form so it reads cleanly and matches the other files being updated the same way.

Right now the helper imports `com.facebook.R$string`. `showResizingErrorDialog` reads the title and message through `R$string.video_resizing_while_edit_error_title` and `R$string.video_resizing_while_edit_error_desc`. The `$` form is the JVM's binary name for the nested class. In source, the usual way is to import the outer `R` and write `R.string.x`. Controllers in albums, UFI, timeline and composer are being moved to this same form, so doing it here keeps the code base consistent.

I'll replace the import with `com.facebook.R` and switch the two lookups to `R.string`. The dialog's behaviour should not change: the same resource IDs resolve, and the positive button still uses `android.R.string.ok`. That reference is fully qualified, so it doesn't clash with the new `R` import. The `MessengerStartVideoEditHelper$1` listener name looks odd too, but I'm leaving it alone for this task. The main check is that the file compiles and the dialog text resolves as before.